On the "my bookshelf" screen, the tab row can misbehave when the pager is set up more than once, for example after a mode or organisation change. Old tab wiring stays active, so tab-selection handling can run several times per tap and the tabs may be wired to a stale adapter. Re-initialising the pager should leave exactly one active link between tabs and pages.

Right now `setupViewPager` builds a new `MyBookshelfPagerAdapter`, sets it on `binding.pager`, and jumps to item 0. It then creates a fresh `TabLayoutMediator` and attaches it without keeping a reference. It also adds a new anonymous `OnTabSelectedListener` to `binding.tabLayout`, which re-applies the 15sp span from `tabTitles`. Neither is ever undone. The method is public, so it can probably be called again, likely when the shelf mode changes. Each call stacks another listener on the same `TabLayout` and leaves the earlier mediator attached, still watching the pager and its previous adapter. The listeners then all fire on every selection, and the old mediators can fight over the tab set.

I'll keep the mediator and the listener in fields. At the start of `setupViewPager` I detach the previous mediator and remove the previous listener if there is one, then create, attach and store the new ones. I prefer this over guarding with a "set up once" flag, because rebuilding the adapter on each call appears intentional and the tabs have to follow it. The first call has nothing stored, hence the null checks. A test should call `setupViewPager` twice, check that one tap triggers `onTabSelected` only once, and check that the tab count matches the new adapter.